The test file for ObdezoViewModel declares its helper types as public, top-level names, `Counter` and `NoNodes`. `Counter` is misleading because the class counts nothing. It is just an empty view model. Both helpers also leak into the test package namespace, where they could clash with other tests. The helpers should be file-local and clearly named. The no-op applier should carry a short note saying why it exists.

Today the test defines `class Counter : ObdezoViewModel()` with no body. `keepsOnePerKeyAndClearsOnChangeAndDispose` uses it to build instances through `obdezoViewModel(key) { Counter() }` and to check identity across keys. `failingChildLeavesScopeAndSiblingOnMain` uses it only to get a `viewModelScope`. Nothing about it counts, so the name suggests behaviour the tests never check. Both `Counter` and the `NoNodes` applier have default public visibility. That makes them top-level names in the test package, and another test file declaring a similarly generic `Counter` would clash at compile time.

I'll rename the class to `TestViewModel` and make it `private`. I'll also make `NoNodes` `private` and add a one-line doc comment. The comment explains that it plays the part Compose UI would in a host: an applier that emits no nodes. I'm keeping it as an object extending `AbstractApplier<Unit>` rather than restructuring anything, because the goal is naming and scope, not behaviour. The only other edits are the references: the `seen` list's type, the factory lambda, and the scope lookup in the second test. The assertions stay as they are, so both tests should keep pinning down the same things: one instance per key, cancellation on key change and dispose, and a scope that survives a failing child and still runs on the event dispatch thread.